The switcher listener callbacks have swapped meanings. The "updated" callback cancels a switcher's notification and the "removed" callback posts one. Anyone reading or implementing the listener gets it backwards. The names should match what each callback does, and users should see no change in notification behaviour.

In SwitcherNotifier, onSwitcherUpdated logs "Removing notification" and cancels the matching notification. onSwitcherRemoved logs "Posting notification" and builds one. SwitcherScheduler compensates: removeSwitcher calls onSwitcherUpdated, and a changed state with an active switcher calls onSwitcherRemoved. The end result is correct, but only because two inversions cancel out. Any other SwitcherStateListener implementer, or anyone adding a new call site, will probably get it wrong. I want the names to mean what they say, not new comments explaining the swap.

I'll swap the method names in SwitcherNotifier and the two calls in SwitcherScheduler together, so runtime behaviour stays identical. The interface keeps both methods and only their order changes. Any other implementers or callers of SwitcherStateListener still need a look, because a plain rename of only one side would silently flip their behaviour. Tests should pin three things. Removing a switcher cancels its notification and clears its notifiedStates entry. A new active state posts exactly once. A repeated equal state posts nothing.